The minimap scene drawing in SceneUtil does not work with the objects the frame context now hands back for wall objects, game objects and floor decorations. The code casts each tile entry to a type these entries no longer are, and reads the id, config and shape through accessors that do not apply to them, so the map icons and wall lines for a tile fail to render. The drawing should read the same three values from the entries as they actually are, so that map scene icons, wall lines and diagonal walls draw again for every tile.

For each tile the method asks the frame context, fetched through getFrameTemplate, for three things: the wall object via getWallObject, the game object via getGameObject with the client's gameObjectFilter, and the floor decoration via getFloorDecoration. It casts each result to TileObject and calls getId and getConfig, plus getShape for the wall and game objects. The id goes to loadDefinition to get the LocDefinition. The config is masked with & 3 to give an orientation from 0 to 3. The shape decides which line pattern to draw. The entries the context returns are probably not TileObject instances any more, so the cast and the accessors no longer fit and the entire per-tile drawing breaks.

The entries now come back as ChannelState2, and that type already offers peekAt, readIntAt and readShortAt, which line up with id, config and shape. I will cast to ChannelState2 at all three call sites and swap the accessors one for one, keeping the opaque integer arguments with each call. I could add an adapter that wraps the entry back into a TileObject-like shape, but that only adds a layer to a hot drawing path and still has to call the same three readers, so a direct change is simpler. I am choosing to leave the surrounding logic alone: the `-1352277513 * def.mapSceneId != -1` test, the CacheBridge.drawMapScene calls, the & 3 mask, and the rule that floor decorations only ever draw their icon.

Edge cases stay as they are. Each entry is null-checked before use, so empty tiles still draw nothing. Floor decorations never read a shape, so only the id and config readers matter there. I still need to confirm that readShortAt returns the shape at the width the shape comparisons further down expect. I also need to search the file and the project for any other places that cast these context results to TileObject, since they will break the same way.

A test should set up a tile with a wall object, a game object and a floor decoration with known id, orientation and shape. It should check that drawing raises no cast error, loads the right definition, passes the correct orientation to drawMapScene when a map scene id is set, and draws the expected wall or diagonal lines when none is set.